The exam score history list drives its load-more footer with bare numbers: 0, 1, 2 and 3 for the load state and the footer state. Anyone reading the error handler or the page-merge logic has to remember what each number means, and the comments repeat the numbers, so they explain little. I want the fragment to refer to these states by meaningful names, with the comments updated to match. Paging, error and footer behaviour must stay exactly as it is today.

Today, when a load fails on page 0, handleError calls showErrorTip. On any later page, it sets the footer to 1 only if mRvLoadMoreUtil.getLoadState() returns 0. After a successful page, the fragment compares mHistoryIntermediary.getItemCount() with historyPageResult.getCount(). If the count is reached, the footer goes to 2. Otherwise it goes to 3 and mPage moves to page + 1. From context, 0 means loading, 1 means failed, 2 means the end and 3 means more is pending. None of that is written anywhere at the call sites, which is the whole problem.

I'd rather refer to the named state constants that RecyclerViewLoadMoreUtil exposes than declare private constants in this fragment. The utility owns these states, so a local copy could quietly drift out of step with it. I still need to check that STATE_LOADING, STATE_FAILED, STATE_END and STATE_MORE exist there, are accessible from here, and hold 0, 1, 2 and 3 respectively. If any value differs, the swap changes behaviour instead of only clarifying it. Other callers of setBottomState probably still pass literals, but that can be handled separately.

The comments inside handleError and the worked count-45 example should name the states rather than the digits. Nothing else about the control flow changes. A test should confirm that behaviour is unchanged. A page-0 failure shows the error tip. A later-page failure switches the footer to failed only while the state is loading. A partial result sets "more" and advances mPage. Reaching the total sets "end" and leaves mPage unchanged, and a failed load-more asks for the same page again.